The two short-id helpers on LandscapeServer have their meanings the wrong way round. parseShortId quietly returns null for ids that are not landscape urls, while getShortId throws. That is the opposite of the usual reading of "parse" (strict, fails on bad input) and "get" (lenient, may give nothing), so callers pick the wrong one. I want parseShortId to throw "Not a landscape url: …" for a non-landscape id, and getShortId to accept a nullable id and return null when there is no match. Every caller should keep its current behaviour.

Today parseShortId(id: String?) returns null for a null id, and otherwise returns group 1 of LANDSCAPE_URL_REGEX, or null when the regex finds nothing. getShortId(id: String) wraps it in checkNotNull with the message "Not a landscape url: $id". Inside this object, resolvePhotoThumbnailUrl depends on the lenient form and falls back to the raw argument. createFileDownloadUri, getLandscapeDirForRemoteLandscape and createFileDownloadTask depend on the strict form, because they need a real short id to build a url or a cache path.

I am swapping the bodies and the signatures, not adding a third name such as getShortIdOrNull. Both names are already in use, and only their meaning is wrong. The strict function keeps a non-null String parameter. The lenient one keeps the String? parameter and the early return for null. Each call site in this object moves to the name that now carries the behaviour it had before: the thumbnail resolver calls getShortId, and the three download and cache helpers call parseShortId. The regex and the error message stay the same.

The risk is in other callers. Kotlin callers that pass a nullable value into what will become parseShortId will fail to compile, so those show up on their own. Kotlin callers that pass a non-null String, and Java callers through @JvmStatic, will still compile but will silently switch between throwing and returning null. I have to search the project for both names and swap every use deliberately. A test should pin down four things. parseShortId returns the captured group for a landscape url and throws IllegalStateException with "Not a landscape url: …" for any other string. getShortId returns null for null and for a non-matching string. resolvePhotoThumbnailUrl still accepts a bare short id.